The toString helpers are spread across many near-duplicate classes (StringTailAppender, ToStringFinisher, various TextUtils2 variants), which makes call sites inconsistent and hard to follow. AssetManifestItem's toString should use the shared ToStrings helper so the codebase uses one consistent set of finishing utilities.

AssetManifestItem.toString builds its text with StringBuilders.newBuilder and a chain of appends for resourceId, resourceUrl and resourceValidation. It then hands the builder, resourceDebugInfo and the closing ')' to StringTailAppender.appendAndBuild. The same pattern is being moved onto shared helpers in other classes. EditButtonClicked, for example, now calls ToStrings.finish. I want this class consistent with that, so I switch the call to ToStrings.appendAndBuild. The arguments and the output stay the same. I keep the method name appendAndBuild rather than renaming it at this site, so the edit stays minimal.

ToStrings probably needs an appendAndBuild overload that takes a StringBuilder, the object and a char. I need to confirm that it exists and that the char is appended as a character, not as an int. The import should be checked as well. A test should assert the exact string: "AssetManifestItem(resourceId=…, resourceUrl=…, resourceValidation=…, resourceDebugInfo=…)". It should include a null resourceDebugInfo, which should render as "null".